On the SMS verification screen, the 重新获取 (resend) button does nothing useful. Tapping it only greys the button out: no new code is requested and no new countdown starts, so the button stays disabled. A user whose code expired or never arrived is stuck and has to leave and redo the bank-card step. Tapping resend once the countdown ends should send a fresh code to the same phone and restart the countdown. If the request fails, the user should see why and be able to tap again. The freshly sent code must be the one the screen accepts.

The screen builds a `TimeCount` around the `resend` button with `timeouti`. The click listener only calls `setClickable(false)` and `setEnabled(false)`. The existing comment says a fresh countdown is built only by handler message 3. Nothing in the click path sends message 3 or contacts the server, so one tap leaves the button dead for good. The missing piece is the request that asks for a new code.

The code is sent as a side effect of the bank-card check. The activity already holds `idcardNumber`, `fullName`, `bankaccnum`, `bankcode` and `mobileNumber`, and `BaseApp` supplies the surplus account. So I'll resubmit that same check through `api.getCommonYb` and treat `recode` "000000" with `CO_stat` "1" as "code re-sent". On that result I send `handler.sendEmptyMessage(3)`, so the existing restart logic builds the new countdown. I won't start a timer directly from the click. That would show a countdown even when no code went out, and it would duplicate what message 3 already does.

Edge cases all need to leave the button usable. If `ConnectionChecker` reports no connection, I re-enable it straight away and make no call. If the body doesn't parse, `object` stays null, so I toast "网络请求失败！". If the server rejects the request, I toast `CO_result` and fall back to `msg`. Both of those re-enable the button, and so does `onError`. On success I restore only clickability and leave enabling to the countdown. It probably toggles only the enabled state, so without that the button would stay unclickable after the new countdown ends. That is worth checking in `TimeCount`. A progress HUD shows during the call and `dialogdismiss()` closes it on both paths, matching the other request in this activity. I'll also update the listener comment.

The test should reach the SMS screen and note the last code sent to the phone. It should then advance the main looper past the countdown and assert the button is enabled. Next it taps resend and waits until a different code is recorded and the button is disabled again. Finally it enters that new code and checks that verification goes through.